The topic list adapter still pages its data through an old list loader and a data-source interface kept in a separate loader package. Other list adapters, such as the recent-contacts one, now share one list update helper and a common list data source. Topics should use that same shared mechanism, with its methods and timing order, so that there is one way to load and refresh lists. The topic list must behave as it does today: the same load, refresh, freeze-while-scrolling and release behaviour, and redraws only when new data arrives.

Today TopicAdapter2 holds a TopicPager that extends ListLoader<Topic> from the utils package, built with a ListDataSource<Topic> from the loader package and the numbers 500, 1500 and 3500, which the comment calls the heavy, normal and increment reload steps. The anonymous data source implements loadData, isEmpty, onDataLoaded and setData. The adapter's entry points call pager.start, setFrozen, release and refresh. The recent-contacts adapter is moving from TaskListLoader to ListUpdateHelper with the list-package ListDataSource. That leaves topics as probably the last user of the older pair. I want both adapters on a single helper.

The work here is a mapping. TopicPager will extend ListUpdateHelper<Topic>, and the import will point to com.baidu.hi.list.ListDataSource. The data source callbacks become queryList, isListEmpty, notifyDataSetChanged and setList. Their bodies stay the same: fetch from TopicManager.getTopicList, count a null or zero-size topics list as empty, and replace the list by reference. The driving calls map this way. start becomes requestImmediateLoad. setFrozen becomes setScrolling, and the adapter's own setFrozen keeps its public name and passes the flag straight through. release becomes cancelTimer, and refresh becomes requestDelayedLoad. I am keeping the adapter's public method names so that callers do not have to change.

One callback needs care. The new interface names its redraw hook notifyDataSetChanged, which is the same name BaseAdapter uses. Inside the anonymous class, an unqualified call would resolve to the data source's own method. It would recurse and never reach the list view. So the body has to call TopicAdapter2.this.notifyDataSetChanged explicitly, the same way ContactRecentAdapter qualifies its call. The comment noting that setList alone does not redraw still holds.

I will keep 500, 1500 and 3500 in the same positions. Under the new helper the constructor reads them as milliseconds in min, scrolling-min and max order, so the comment must say that. Whether those values still give the right pacing is worth a quick check against how ListUpdateHelper uses them. The constructor comment about the loader starting at the end of the constructor still applies, so the fields the pager touches must be set before it. There may be other callers of the old ListLoader or of the loader-package ListDataSource. Those still need a search before the old types can go.

A test should pin down several things. After a load, setList stores the list, and the notify hook triggers exactly one adapter notification without recursing. isListEmpty returns true for both a null list and an empty list. loadInitialPage, setFrozen, release and refreshTopics each reach the intended helper call: an immediate load, the scrolling flag, timer cancellation and a delayed load. A test should also confirm that none of them throws when pager is null.